Code that reads the shared caches in AppData (operators, bank lists, payment modes, menu items) casts every element to its concrete type at each use. That clutters every loop and hides the element type. The caches should carry their element types so callers read entries without casts.

In the postpaid operator loop, each call to AppData.operators.get(i) is wrapped in a cast to OperatorEntry before getType(), getActive(), getName() or getIcon() is called. That happens up to four times per iteration. The casts are there because the cache is probably declared as a raw or Object-typed list. The same pattern repeats in other callers: banks, payment modes, menu items. The real fix is to give those AppData fields their generic element types. Once that is done, the casts here are redundant and can simply go. The loop's behaviour stays exactly the same: the same string comparisons against "Postpaid" and "true", and the same insertion from index 1.

Keeping the casts after typing the fields would compile but leave the noise behind, so I remove them everywhere AppData lists are read. Any import that becomes unused, such as OperatorEntry elsewhere, goes too. I still need to check whatever populates these caches, so that it only ever adds matching types. Otherwise a wrong element would now fail to compile at the write site instead of throwing ClassCastException at the read. A test should pin down that only active postpaid operators appear, after the prompt, in cache order.